The "check for updates" row in system settings never asks the server anything. Tapping it always shows the "already the latest version" toast, even when a newer build is available, so users never find out about an update from this screen. The row should run the real update check. When there is no newer version, it should show the latest-version message and close the waiting dialog. When there is one, it should open the download link. This behaviour should be covered by the settings screen's tests.

Right now `SystemSettingActivity.update()` is bound to the update row and only calls `ToastUtils.show("已经是最新版本")`. The `updateApp()` method that does the real check is never reached from the row. There is a second problem inside `updateApp()`'s callback. The `notUpdate` branch shows `R.string.setting_software_newest` but, unlike `onSuccess` and `onFailed`, it never calls `closeWaitting()`. So once the row is wired to `updateApp()`, the "no update" case would leave the waiting dialog on screen.

I'll make `update()` delegate to `updateApp()` and add `closeWaitting()` to `notUpdate`. With that, the direct hjq `ToastUtils` import is unused, so it goes. I won't keep a separate toast path in `update()`: the latest-version message should come from the callback, after the server has answered.

The test in SystemSettingActivityTest should cover both outcomes against the stub server, using `FmUpdate.UPDATE_CHECK_URL`. First, with an empty-string payload, tapping `setting_update_view` should produce the "已经是最新版本" toast. It should also record exactly one request to the check URL, and the latest dialog should no longer be showing, which is what the `closeWaitting()` fix guarantees. Second, with a payload holding an apk URL, a tap should start an `ACTION_VIEW` intent whose data string is that URL. The test waits with `idleUntil` on the toast, because the request is asynchronous. I'm inferring from the intent assertions that the success path hands the URL to a view intent; that still needs a look in the `FmUpdate` callback. The class comment should also list the update check.